In the complaint records screen, resetting the filter and confirming shows the wrong records for a user tied to a particular item. The list pulls in complaints from every item instead of only the user's own. The count then no longer matches the user's default view. After a reset, 全部 in the item list should return to the user's default scope.

When the filter is confirmed, itemId is set from the second list's position mP2. Position 0 (全部) is turned into an empty string, and any other position picks data[mP2 - 1].id. The field itself starts as getItemId(), so the first load is limited to the user's own item. Choosing 全部 clears that and drops the item limit. For a company user getItemId() is empty anyway, so nothing differs for them. For a user with a fixed item, though, reset plus confirm widens the list to other items. A test should check that the shown total in sumTv equals the row count after reset, with a complaint from another item present in the data.

The fix is to make position 0 fall back to getItemId() instead of "". That puts back exactly the scope the field starts with, and a company user still gets an empty value. I could special-case the reset button instead. But the confirm handler is the one place that maps positions to ids, so the fallback belongs there. The doc comment on type and itemId needs updating to say that 全部 returns to getItemId(). The other positions keep the offset by one.